Tabs for products that were newly created or modified should be highlighted in red. Today the check matches partial ids, so the tab for product 1 is flagged when product 12 changed. Also, a flagged tab's text does not actually turn red. Only exact-id matches should be highlighted, and they should visibly show red.

In MyTabActivity, each tab's title map carries an "Id", and I test whether "PL"+id appears in the SharedPreferences strings newModifiedProductIds or newCreateProIds via indexOf. That is a substring test, so "PL1" matches inside "PL12" or "PL105", and unrelated tabs get marked. The stored strings probably use a "." after each id. Adding that terminator to the search key, so it is "PL"+id+".", stops the prefix collision without reworking how the ids are stored. Splitting the string into a set would be stricter, but it would also rely on the exact stored format, which I still need to confirm at the writers.

The second problem is that the red branch only sets map's "color" entry and never colors the textView, while the else branch does set black. So a highlighted tab can keep whatever color it had before. I'll set the textView to red there as well. A test should check that id 1 is not flagged when only "PL12." is stored, and that a stored id gives red text.